In MAuthTermsActivity, and in a few other classes, some types are written out with their full package name inline instead of being imported. The toolbar setup code reads noisier than the rest of the project. Tidy these references so the code reads consistently, with no change in behaviour.

In MAuthTermsActivity's toolbar setup, the local variable is declared as android.support.v7.app.ActionBar, spelled out in full. The file already imports AppCompatActivity and Toolbar from the same support packages. The inline name is only a style wart, not a bug. I import ActionBar at the top and use the short name, so the declaration matches how Toolbar is handled. An alias or a var-style helper would be overkill. Before adding the import I still need to check that no other ActionBar type, such as android.app.ActionBar, is imported here, because that would make the short name ambiguous.

The same cleanup belongs elsewhere for consistency. MAuthUnlockSettingActivity has the same ActionBar declaration and a fully qualified AuthenticationFailureReason in its onFailure signature. SettingsDialogFragment has an inline LayoutInflater, and MAuthUtil has inline java.util.Comparator in its sorts. Behaviour is unchanged, including the assumption in the existing comment that getSupportActionBar() is non-null, so the check is just that everything compiles. No new test is needed.